The compiler's type rules are too weak for generics. Casts between provably distinct parameterizations are accepted, for example List<String> to ArrayList<? extends Number>. The common supertype of two reference types is chosen by an ad hoc walk over superclasses and then interfaces, which often falls back to Object or picks one arbitrary interface. Both should follow the JLS, so that conditionals and inferred types get precise types and invalid casts are rejected.

Today the cast check ends in isReferenceCastable(from, to), which works only on class and interface relationships. It never looks at type arguments, so a cast between two parameterizations whose arguments cannot match still passes. The type model's Types.getCastingConversion already knows about provably distinct parameterizations and about type variables being cast as their bounds. I plan to keep the existing structural test and also require that getCastingConversion(from, to).isValid(). I am not replacing the test with it, so the current erasure-level behaviour stays as a first filter. The null and primitive branches that come before it stay unchanged.

commonSupertype currently walks a's superclass chain, skipping Object. It then returns the first interface of a that b implements, and otherwise Object. That gives one arbitrary supertype instead of the lub, which is wrong for cases like String and Integer, whose lub is an intersection that includes Serializable and Comparable. I will keep the null shortcuts and the two subtype shortcuts, and otherwise delegate to Types.lub. I fall back to Object only if lub returns null. Callers that expect a ClassOrInterface may now receive an intersection or array type, and that probably still needs a look. Tests should pin down the List<String>/ArrayList<? extends Number> cast rejection and lub of String[] and Number[] being a subtype of Serializable[].